The traffic-light lamp drawing in `LightSignal` is written against unclear names for the sprite batch, the texture region, the colour constants and the batch calls. It does not read as ordinary libGDX code and does not line up with neighbouring rendering code, such as the crossing gate and map renderer, which now use the library's normal `Batch`, `TextureRegion` and `Color` names. Please express `LightSignal.draw` through that same public API. The signal must look exactly as it does now: same lamp colours, positions, sizes and drawing order.

Today `draw` takes an `a_2` batch and does all its work through one overloaded method `a`. With a single colour argument it sets the tint. With a region and two coordinates it draws at natural size. With a region, two coordinates and a width and height it draws stretched. It paints three 16 by 16 squares from `whitePixel` at y+3, y+20 and y+37. Each is lit in its `Body2` colour when its state is non-zero and black otherwise. It then tints with another constant and draws `signalBackground` at (x, y). Finally it draws `lightRing` for any lamp whose state equals 2, at x-7 with y-7, y+10 or y+27.

The problem is only the naming. `a_2`, `m`, `b.b`, `b.f` and the bare `a` calls are unclear, so a reader has to work out the role of each call from its argument count. Other rendering code is moving to `Batch` and `TextureRegion`. The shared draw paths probably pass a `Batch`, so this class should take one too. The plan is a one-to-one rename. The batch type becomes `Batch` and the region type becomes `TextureRegion`. The single-colour calls become `setColor`, and the region calls become the matching `draw` overloads. The black constant becomes `Color.BLACK` and the background tint becomes `Color.DARK_GRAY`.

I am deliberately not restructuring anything. The existing comments say the background is drawn after the lamps and over them, and that the rings come last. That order, and the exact offsets, are part of how the signal looks. I will keep the fully qualified `com.badlogic.gdx.graphics.Color` references as they are instead of adding an import, so the change stays a pure rename. Reusing the local `textureRegion` only for the red square and fetching `whitePixel` again for the others is slightly odd, but it is harmless, so I will leave it.

There are edge cases to preserve. Any state other than 0 lights a lamp, while only exactly 2 adds a ring. The batch is left tinted with whatever colour was set last: dark gray, or the last ring's colour. Callers may depend on that, so I will not reset it. I also need to pick the right `draw` overload for each call. The four-number calls must keep the 16 by 16 size, and the two-number calls must stay natural-size.

Anything else that still refers to `a_2` or `m` when calling into this class, probably whatever passes the batch down, needs a check so the types line up. A useful test would pass a recording `Batch` and check the exact sequence of `setColor` and `draw` calls, with their colours and coordinates. It should cover all-off, each single lamp in state 1, and each lamp in state 2. That pins the black fallback, the dark-gray background, the ring offsets and the fact that rings are drawn last.